On devices older than Android 6.0, tapping the torch button in the notification bar does nothing visible. The flash comes on for a moment and then goes straight off again. The torch should stay lit until the user taps again to switch it off.

Right now the legacy branch of onReceive calls Camera.open(), sets FLASH_MODE_TORCH and then immediately calls camera.release(). With the old Camera API, releasing the camera turns the flash off, so the torch never stays on. The off path has the opposite problem. It opens a fresh Camera rather than the one that lit the flash. Opening could also fail while another instance still holds the device. The fix is to keep the camera that lights the torch in a companion field, torchCamera. The off path reuses that camera, sets FLASH_MODE_OFF, releases it and clears the field. I keep it as static companion state, next to batteryLevel, because each broadcast builds a new receiver. An instance field would be lost between taps.

Edge cases: if any camera call throws, I release whatever is held and null the field so the next tap starts clean. I also don't want to leak a held camera. A test should force SDK_INT below 23 and send the torch intent with the torch enabled. It should check the stored camera is in torch mode and not released. After a second tap it should be off and released.